The Realm model classes for the cached item and related models have class names and field names that do not match the schema already stored on disk. The schema migration expects, for example, a primary-keyed object with remote id, event type, object type and sync flag fields. Opening an existing database should therefore work against that stored schema, while app code keeps using CachedItem and its current property names unchanged.

Today CachedItem is a plain RealmObject with no primary key. It holds id, title, timestamp, url, imageUrl, downloaded and a tracks RealmList of Preference. Apart from id and timestamp, none of these match the stored class, which has a different name, a primary key on id, fields named remoteId, eventType, objectType and isSynced, and an inverse relationship instead of an owned list. I rename the class to the stored name and mark id with @PrimaryKey. The stored fields get their stored names. eventType keeps the SyncActions.tag default.

Renaming every caller across the app would be a large and risky change. Instead I add a typealias so CachedItem still resolves. title, url, imageUrl and downloaded become computed properties that read and write the stored fields. I expect Realm to ignore properties without backing fields, but I still need to check that.

Some edge cases follow from this. The init block still assigns url, so it now overwrites eventType's declared default. tracks becomes a read-only @LinkingObjects("syncObject") result, so no code may append to it any more. Preference probably needs a syncObject link, and that needs a look. The sibling models get the same treatment.

Tests should open a database with the stored schema and round-trip each aliased property. They should also check primary key uniqueness and that tracks resolves through Preference.